The report screen does not compile against the current shared UI components and report request model. Their parameters now use different names: the textarea, the image uploader callback, the black button and the report request fields. The screen needs to call these under their current names so that users can still file a report, with reason text, screenshots and report type, and nothing else about the report flow should change.

Right now ReportScreen calls WeTextarea with placeholder and limit, and ImageUploader with onUploaded. It calls BtnBlack with title, and it builds PbReportReq from reportUserId, type, content and uris. The shared components and the generated request type now take hint and maxLength, onUploadSuccess, text, and reportUid, reportType, content and imgList. So these call sites probably no longer compile. Nothing here is a change in behaviour. The fix is to rename the named arguments and keep every value as it is: the same hint string, the 50-character cap, the newest-first insert into imgList, the PbReportType.fromValue(route.type)!! lookup, and the toast-and-leave only on success.

I could add aliases or overloads to the components and keep the old names, but that just puts off the mismatch. The sibling screens are being updated the same way. ReportTypeScreen's MenuItem moves to title, roundTop, noRound and roundBottom, and the user info screen moves to the surfaceColor() extension. Other callers of these components probably need the same pass, and I still need to check them. A test should build a report and confirm that reportUid, reportType, content and imgList carry the route's userId, the chosen type, the typed text and the uploaded URIs in order.